When a file upload to the Aliyun store is rejected, for example with a 403 or 500, the upload flow carries on anyway. It reports the file to the backend as if it had been stored. The batch should fail as soon as any upload does not succeed. Separately, an empty selection should finish cleanly rather than hang or error when there is nothing to report.

In the map step of FileUploadPresenter, I call getMvpModel().uploadFileToAliYun for each pair and ignore whatever it returns. Because of that, a non-2xx answer from the store looks exactly like success. The chain then moves on to requestUserFileOperate for every file, and the backend records files that were never stored. The model call probably returns the HTTP status code, so I will capture it. Anything outside 200..299 should throw an IOException that includes the code. Throwing inside map turns the stream into an error, which stops the reporting step and sends the failure to the existing error handling, so I do not need a separate failure path. I still need to confirm that the model really returns the status and does not throw on its own.

The flatMap has a second problem. Observable.zip over an empty list of sources completes without emitting anything, so the success path never runs when mapList is empty. For that case I will return a single empty array, which keeps the downstream consumer's expected shape. Tests should cover three cases: a 403 on one file stops the chain before any report call, a 2xx on every file reaches zip, and empty input emits exactly once.